In HomePresenter, the parameter of downApk that carries the update status is named just "s". That hides its meaning where the close button's visibility is decided. Give it a descriptive name so the status check reads clearly, and change nothing about how the update dialog behaves.

Right now downApk takes a status string named s and an updateText. Inside, it compares s to "1" to decide whether progressFail, the close/fail image in the download dialog, is GONE or VISIBLE. The comment above explains that status "1" hides the close button and keeps the home content from loading. The single-letter name forces a reader to find the call site or that comment to know what s means. I'll rename it updateStatus, which matches updateText next to it and makes the comparison read naturally.

This is a pure rename. The parameter is positional and the function is private, so callers inside this class probably pass arguments by position and need no edit. I'll still check for any named-argument use of s. Behaviour stays the same: "1" still hides progressFail, and anything else shows it. There is nothing new for a test to check beyond the existing visibility-by-status behaviour.